The calendar crashes while it renders if no range start is selected yet, that is, when selectedStart is null. The day cells and the previous-month button should still render normally in that state, so a user can open the calendar before choosing a start date.

The day-rendering loop in CalendarPresenter computes beforeRangeStart by calling selectedStart.getTime() with no null check. The previous-month visibility check passes selectedStart to isDisplayedMonth, which probably dereferences it too. So a null start throws a NullPointerException while the grid is built. I guard both spots where they are used. A missing start means no day is before the range start. For the button, a missing start cannot be in the displayed month, so only selectedEnd decides it. Defaulting selectedStart to some date instead would be wrong, because it would change how days are flagged.

selectedEnd still gets dereferenced without a check in both places. I'm assuming it is always set, but that needs a look. A test should render with a null start and a set end. It should check that nothing throws, that no cell is marked before the range start, and that the previous-month button is visible exactly when the displayed month does not contain selectedEnd.